When the wallpaper is hidden in the middle of a fade-in, it can get stuck so that it never shows a new image afterward. A typical case is switching images with a triple-finger tap and then leaving the home screen before the fade completes. If an image is pinned while the wallpaper is hidden, and a scheduled refresh comes due in that time, the pinned image should be drawn once the wallpaper becomes visible again. Today it may not be. Hiding part-way through a fade should leave the renderer in a clean, settled state, so that later image changes show up as expected.

In BaseRenderer's frame path, the branch taken when there is no usable surface to draw on polls again only while visible. That means a frame that runs after the wallpaper has been hidden draws nothing and queues nothing. If a FADE_IN or FADE_OUT is in progress at that point, `animation` stays at its current value and `alpha` stays part-way through, with no further frame coming to finish it. The fade() path already ends a fade at once when it starts while hidden. A fade that was already running when the wallpaper was hidden gets no matching treatment. Later work probably sees an animation that is still "running" and holds back, so an image pinned while hidden, or due on the refresh, never reaches the screen when the wallpaper is shown again.

My fix is to handle this in that hidden branch. If the renderer is not visible and the animation is not NONE, I snap `alpha` to its end value, 0 for FADE_OUT and 255 otherwise, and set `animation` to NONE. This matches what fade() does for a fade that starts while hidden. BLUR and DEBLUR only occur on the GL side, so they don't need handling here. Another option is to keep posting frames while hidden until the fade completes, but that spends work on an invisible surface and goes against the existing rule of polling only while visible.

The test has to set up the race on purpose. I let the startup fade finish. Then I pause the looper behind the renderer's `asyncHandler` so the drawing thread advances only when I say so, and trigger onTripleFinger. I wait for the image id to change, run exactly one drawing task so the new fade-in has drawn a single frame, and hide the engine.

After that I unpause, idle past the 300 s refresh, and pin the first image using Settings.setPinnedImage and updatePinnedImage. Finally I make the engine visible again. The test should check that the pinned image's filename ends up in the holder's list of shown images.